In SignInTest, the await helper only drains what is due now on the main looper, and Robolectric's paused clock never moves forward. Anything the sign-in flow posts with a delay, such as timers or delayed callbacks, never runs, so waits can stall until they time out. The wait should let time pass. Its comment should also give the right limit.

Today await in SignInTest calls idle() on the main looper's shadow in a loop until the condition holds or a 60,000 ms wall-clock deadline passes. Under Robolectric's paused looper, idle() runs only messages that are already due and leaves the scheduler clock where it is. Anything posted with a delay stays queued for good. The loop then spins and fails with a timeout, even though the app would move on with a real clock. The doc comment also still says 10 s, while the code waits 60 s.

I'll switch to idleFor(Duration.ofMillis(20)), which is what the SignedIn helper's comment already describes. Each pass then moves the clock forward a little and runs whatever has come due. Small steps keep the condition checked often, and a big jump could skip past states the tests look at. Advancing the clock endlessly is not a risk, because the deadline is still wall-clock time. The same await loop is in several other test helpers, so they should get the same fix. The comments should say 60 s.